On the fee payment screen, Pay Now can stay hidden after looking at a fully paid year and then switching to a year that still has dues. Parents cannot pay without reopening the screen. Also, Pay Now should ask for the contact details when the parent's email is missing, not when the father's name is missing.

When the fee list loads and dues remain, the else branch makes mButtonLayout visible but never touches mButtonPayNow. Pay Now is probably hidden elsewhere, for example for a paid-up year, so once it goes GONE nothing turns it back on. I'll set its visibility in that same branch from G_PAYMENT_TYPE equal to "1", so every load decides it again. I'm not forcing it to VISIBLE, because the payment type should still govern it. The Atom, PaymentOnePay and WorldLine screens need the same fix. A test should select a paid year, check that Pay Now is GONE, then select a year with dues and check that it is VISIBLE.

In onClick, the guard before paying checks G_FATHER_PHONE_NUMBER or G_FATHER_NAME being empty. The dialog it opens, showEmailPhoneNumberUpdateDialog, collects phone and email, so the name check is the wrong trigger. I'll check for an empty phone, an empty email, or an email of "0", which probably means "unknown" coming from the server. A test should blank only the email and confirm that the contact dialog appears.